`AjaxHandler.parseQuery` throws when the URL has no "?" at all, instead of returning an empty map. It also cuts values that contain "=" (for example base64 padding or nested query strings). Query parsing should tolerate these URLs and keep each value whole.

Today `parseQuery` takes `url.split("?")[1]`, so a URL with no "?" gives a one-element list and indexing it throws. Each pair is then split on every "=", so "k=a=b" becomes three parts. The `split.size != 2` branch then stores the key with an empty string and loses the real value. Both come from splitting more than needed.

I'll use `substringAfter("?", "")`, which returns an empty string when there is no "?". The existing `&` split with `dropLastWhile` should then leave an empty array and return an empty map, but a test should confirm that. I'll cap the pair split at two pieces, so everything after the first "=" stays in the value. The `dropLastWhile` there still makes "k=" fall into the empty-value branch, as before. Tests should cover a URL with no "?", "k=a=b" keeping "a=b", "k=" and a bare "k" giving "", and an ordinary two-pair query.